In the home list, each thread row shows its post time where the response count belongs and the response count where the post time belongs. The two labels should each show their own value in their intended place, so readers can tell how recent a thread is and how many replies it has.

In the ThreadViewHolder constructor, postTimeTextView is looked up with the id adapter_home_reponse_count, and reponseCountTextView is looked up with adapter_home_post_time. The two fields are simply cross-wired to the wrong views. Whatever binding code later sets text on them then writes the time into the count label and the count into the time label. I could swap the setText calls at the binding site instead. But that would leave the field names lying about which view they hold. Fixing the two lookups so each field gets the view its name describes is the smaller change and keeps things clear for anyone reading the holder later.

Other bind code or subclasses that may have compensated for the swap still need a look, so I don't double-swap. A test should bind a thread with a known time and response count. It should then check that the adapter_home_post_time view shows the time and the adapter_home_reponse_count view shows the count.